The snapshot methods on SnapshotListener are misnamed. saveSnapshot and restoreSnapshot both start an upload, and hasSnapshot actually cancels one. That misleads anyone reading call sites such as the media upload tasks' cancel paths. The methods should be renamed to describe what they really do.

In AbstractOssService, saveSnapshot and restoreSnapshot both call getOrCreateUploadTask(tag, name).startTransfer(info, callback, flag). The only difference is the boolean: false for save, true for restore. The interface doc does not spell out what that flag means: one posts the callback to the main thread, the other calls it on the notifying thread. hasSnapshot looks up the TransferManager in uploadTasks by key and acts on it, and callers in the media upload tasks call it inside cancel() to abort the current stage. None of these names matches the behaviour. I am renaming them to upload, uploadWithInlineCallback and cancelUpload. I am not merging the two upload methods into one with a public flag, because a bare boolean at call sites is exactly what made this hard to read.

The behaviour stays the same; only names and comments change. That includes the internal comment explaining which method passes which flag. Every implementer and caller has to follow: the SnapshotListener interface, the delegating OssStorageServiceImpl including its internal upload call, MediaUploadTask, BaseMediaUploadTask, and the two UI classes. Other implementers probably exist and still need a look. A test should pin down that upload passes false and uploadWithInlineCallback passes true, and that cancelUpload still returns its result for a known key.